When renaming a saved bill in the edit bottom sheet, the sheet closes and reports the new title no matter how the update ends, even when it fails. Users lose their typed title and get no error. The sheet should show loading while saving, show the failure message and stay open on error, and only report and close on success.

Right now the fragment collects `viewModel.events` with a lambda that ignores the event's content. It calls `status(id, viewModel.title)` and `dismiss()` for every emission, so a failure or a loading event closes the sheet exactly like a success does. The callback also tells the caller that the rename happened when it may not have. The class doc even describes this "on any result" behaviour, so that comment has to change too.

I want to route these events through the shared `StateCollector` in `app.cardselection` rather than write another when-block here. It probably already handles loading on the button and error messages for other sheets, and an edit case (selected with `1`) can call back into this sheet on success. That keeps the behaviour consistent across sheets. `StateCollector` probably needs that edit case wired to call `status` and `dismiss`, so I still need to check it and any accessor it uses on this sheet. Tests should check three things. A failure event leaves the sheet open, shows the message, and never calls `status`. Loading keeps the sheet open. Success calls `status` once with the id and the latest title, then dismisses.